The preference setter for automatic genre detection is named after "current preset", but it writes autoDetectGenreKey and the rest of the code talks about genre detection. The mismatch makes settings, migration and test code harder to read. Several local variables are also misleading: a legacy preset id reads like a new id, raw stored band values are called "progress", and album or artist names are called "title". I want these names to say what they hold. Behaviour and stored keys should stay exactly as they are.

Today BassBoostPrefs exposes setAutoDetectCurrentPreset, which stores a boolean under autoDetectGenreKey. The migration code reads the old default-preferences value "auto_detect_current_preset" and copies it into the private store through that setter. The permission callback in SettingsActivity and AutoPresetsTest call it too. The getter side already uses the genre wording, with getAutoDetectGenreKey, so only the setter's name doesn't fit. I'll rename it to setAutoDetectGenre and update every caller. I won't keep a deprecated alias, because the function belongs to the app and isn't a public API. The legacy key string "auto_detect_current_preset" has to stay as it is, since it names data already on users' devices. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find them.

In the migration, the int read from "equalizer_selected_preset_key" is a legacy id that findPresetByLegacyId maps to a new preset. I'll name it selectedPresetLegacyId to match fallbackPresetLegacyId just below it. In PresetRetriever, the stored band value is passed to FXValueConverter.toGain, and I'm calling it millibels. I need to check that toGain really takes millibels before I settle on that name. The cursor strings there are album and artist names, so they become albumName and artistName. In the band migration I'll build the EQBand inline in the add call, because the temporary variable adds nothing.

Nothing here should change behaviour. The existing AutoPresetsTest cases, with only the setter name updated, should still pass, because they show that the renamed setter still drives genre detection. A migration test should check that the legacy boolean and the legacy preset id still come through correctly.